The account reducer, component factory and back-stack helper in ArrayHelper do not build against the project's real interfaces and libraries. Some imports and supertypes have unclear names that do not resolve. The Reducer is implemented with type arguments it does not take. The create override does not match the factory interface, which takes a Firebase ComponentContainer. Several account events are read through a `value` field they do not have. ArrayHelper should compile against the actual Firebase, AndroidX Lifecycle and Navigation types. Its account reducer should produce the same state transitions as before.

ArrayHelper is a single class, switched by `kind`, that implements a long list of interfaces. Its imports and supertypes include names that do not resolve to anything real in the project: `androidx.lifecycle.H_2`, `app.measurement.model.AppDaos`, `navigation.Destination`, `navigation.ViewModelStores` and `EasyDens2ActionThree`. `create` takes an `AppDaos`. The back-stack helper takes its lifecycle state as `H_2`. The account reducer is declared against `Reducer<AccountState, AccountEvent>` and returns a bare `StateUpdate`. `StateUpdate` is a generic typealias over `ValuePair<S, E>`, so that bare return type cannot compile.

The cause is that the class is out of step with the interfaces it claims to implement. `InstanceFactory.create` takes a Firebase `ComponentContainer`, and the body already calls `getProvider` on it as if it were one. The lifecycle parameter is really `Lifecycle.State`. The destination and view-model-store parameters are really `NavDestination` and `NavViewModelStoreProvider`. I import those last two under the existing names `Destination` and `ViewModelStores`, so the method body reads the same. `EasyDens2ActionThree` is probably just `Runnable`. I still need to confirm that a `run()` override exists in the class and does what the old supertype expected.

For the reducer, I am keeping `Reducer` raw rather than inventing type parameters for it. That means `reduce` takes `Any` for both state and event and returns `StateUpdate<*, *>`. Inside, I cast `currentState` to `AccountState` and keep the local name `previousState`, so every existing `copyWith` call stays as it is. Because `event` is now `Any`, the `when` expression is no longer exhaustive over a sealed hierarchy and needs an `else`. I make that branch throw `IllegalArgumentException("Not an account event: $event")` rather than return the state unchanged, so a misrouted event shows up loudly. A consequence is that the comment above the `when`, which says a new subtype will not compile until it gets a branch, stops being true. I should reword it rather than leave it misleading.

The event classes are also out of step. `UpdateShowChangePasswordAlert` and `UpdateShowDeleteAccountAlert` probably expose `showAlert`. `UpdateIsChangingPassword`, `UpdateIsChangingName` and `UpdateIsChangingEmail` probably expose `isChanging`. I will check their definitions before relying on those names. Events such as `UpdateIsLoading` and `UpdateMessage` do keep a `value` field, so their branches stay as they are. The masks and positional arguments to `copyWith` must not move, since each bit selects which field takes the passed value.

The back-stack helper currently calls the `NavBackStackEntry` constructor directly with a `Context`. The usable entry point is `BackStackEntry.create`, which wants a navigation context, so I wrap the incoming context in `androidx.navigation.internal.NavContext`. The incoming `context` is nullable, so I need to check that `NavContext` accepts null. A fresh `UUID.randomUUID()` id per call is kept, so equal destinations and arguments still get distinct entries.

Tests should pin down several things. For each account event, `reduce` should flip exactly the intended field: `UpdateShowChangePasswordAlert(true)` sets `showChangePasswordAlert`, and `UpdateIsChangingEmail` sets the field at bit 1 of the mask. All other fields should be left untouched. A non-account event should raise `IllegalArgumentException` with that message. Passing a state that is not an `AccountState` should fail on the cast. Calling `create` with kind 8 should ask the container for a `ComponentSource` provider. Two back-stack entries built with identical arguments should have different ids.